The Hainan voting tests check the committee election vote screen: title, countdown label, submit button, and candidate selection. They never check the toolbar option that opens the voting rules. Add coverage so that tapping that toolbar option is known to open the rules screen and pass along the election's rule text.

In VoteHainanTest, the vote screen test checks the header text (the "第五届常务委员选举" title, the "距投票结束" label and the "提交投票" button) and then goes straight to selecting candidates. The toolbar option view on the vote fragment probably launches the rules page through FragmentContainerActivity. Nothing in the test would catch that option being miswired, pointed at the wrong fragment, or sending an empty rules string. I'll call performClick on vote.toolbarBinding.optionView. Then I'll read the next started activity from Robolectric's shadow of the host activity and check two things on the intent: the EXTRA_FRAGMENT value should be VoteRulesFragment's class name, and the "vote_rules" extra should be the expected rule text, "赞成人数不得超过应选人数。".

I'm placing this right after the header checks and before any candidate clicks, so the rules come from freshly loaded election data and no selection state is involved. Reading the started intent is enough here; driving the rules fragment itself is not needed. I need to import VoteRulesFragment. The "vote_rules" key is a literal that probably matches whatever the rules fragment reads, which I still need to confirm. The rule text should come from the fixture data the test already loads.